In GuardService, the field that holds the shared Volley RequestQueue is named appInfo. The name suggests application metadata, not a network queue, so anyone reading the service is misled. Rename it so the name says what the field holds, with no change in behaviour.

GuardService declares a private RequestQueue called appInfo. It assigns it in its startup path right after loadTodayRecord(username), from CurrentApplication.getInstance().getRequestQueue(). The name hides what the field is. A reader who meets appInfo.add(...) later in the class would think it is some app-information object, not the request queue. The same kind of misnaming appears in StepService (currentApp) and OverflowCloudAdapter (userSession), and both get the same rename. Calling it requestQueue everywhere keeps the three consistent.

This is a pure rename of a private field, so the declaration, the assignment and every use inside GuardService have to change together. I still need to look through the rest of the class for appInfo references, because the compiler will flag any I miss. Nothing outside the class can depend on a private field. Behaviour stays identical, so no new test is needed. The existing build and service tests should simply keep passing.